One table type currently does two unrelated jobs: the font table's glyph records and the numbered properties of chart data points, where a point falls back to its series' line format for anything it does not set. Keeping both on one class ties font-table binary reading and writing to chart formatting. Glyph records should get a type of their own, and the chart property table should keep only keyed lookup and inheritance. Font-table output and chart point inheritance must not change.

Today FontTable2 declares glyphRecords as an AttributeTable. It reads it with read(r, docStreams.tableSet97.ruleSlote), then walks it again as records for the tableSet2002.ruleSlote block. On save it stores the stream position as the tableSet97 offset and the int returned by write(writer) as the length, and getGlyphRecords hands the table out. ItemCollection6 uses the same class for chart points: it links a point's props.source to the line format's props through AttributeTable.Inheritance. So that name carries both glyph serialization and property inheritance. I want the chart side to be a small class: a Scope, getAttributeValue/setAttribute keyed by int, and an Inheritance link whose copyChain clones the link but keeps the same owner, so a copied point still inherits from its series.

I could keep one class and add guards, but separating them is simpler. Glyph records move to a dedicated list type, ElementList10, and FontTable2 changes its field, the read-side local in the 2002 block, the write-side local and the getter return type. That type must keep read(reader, IntPair4) and a write returning the byte length, plus whatever members the 2002 loops use, which I still need to check. The Scope link field becomes outer, so ItemCollection6 sets source.outer. Other callers of getGlyphRecords and of parent probably need updating too. Tests should pin down that a font table round-trips with unchanged offsets, lengths and bytes for both ruleSlote blocks. They should also check that a point with no explosion set reads the series value, and that a cloned point keeps inheriting from the series.